The travel guide screen still measures the status bar with the old device helper and builds its favorites tab through a factory that is being retired. It should use the project's shared status-bar utility and the favorites page's current factory, so those old pieces can be removed.

Right now `TravelGuideFragment` pads the top of its inflated layout by `StatusBarHelper.getStatusBarHeight(view.context)`, which keeps content clear of the transparent overlay set in `onResume`. Its pager adapter builds the first tab with `FavoriteFragment.newInstance()`. I want one status-bar measurement across the app, so I'll switch to `ImmersiveUtils.getStatusBarHeight`. That takes the activity rather than a view context, so I'll pass `requireActivity()`. This is fine in `onCreateView` because the fragment is attached by then. Once that call is gone the `app.device.StatusBarHelper` import can go too. I still need to check how `ImmersiveUtils` gets resolved here.

The favorites tab should use `FavoriteFragment.create()` to match that fragment's factory. The second tab keeps `JourneyFragment.newInstance()`, and the adapter still throws `IllegalArgumentException` for any other position. Other callers of `StatusBarHelper` and of the old favorites factory probably need the same update. A test should check that the root view's top padding equals the status bar height, and that position `TAB_FIRST` yields a `FavoriteFragment`.